On the station detail screen, "load more" replaces the pile list with the next page, so the first page's piles disappear. When a load fails (for example, the server cannot be reached), the progress dialog for "load more" or for refresh never closes and the screen is stuck. A failed "load more" also advances the page counter, so a later attempt skips a page. Loaded pages should accumulate in the list, failed loads should close their dialog and leave the list as it was, and a later "load more" should fetch the page that comes after the last one shown.

In CSDetail today, the "load more" thread checks pageNo against pageCount, increments pageNo, and calls loadMore with the new value, which swaps the adapter data to that page. The list therefore shows only page two, and the existing test encodes that: after load more it expects exactly two rows, "1 A09 …" and "2 A10 …". If the load throws, the exception is only printed, so more_dialog stays open. pageNo has already moved on, so the next attempt asks for the page after the one that failed. The refresh thread has the same problem: its catch block prints the error but leaves prg_dialog showing.

The fix in CSDetail is to call loadMore with pageNo + 1 and leave pageNo alone, because refreshData reads the current page from the response, so the counter only moves when a page actually arrives. The UI handler's case 1 appends currentPiles to the adapter with addPageData, so rows accumulate instead of being replaced. Every exit path closes its dialog: the catch blocks for load more and refresh, and the branch where no further page exists. I could have rolled pageNo back in the catch block instead, but a rollback from a background thread with no synchronization is harder to reason about than never moving the counter early.

The test side has to follow. With load more appending, the happy-path test should expect the first page followed by "9 A09 pile Free green 100" and "10 A10 pile Charging red 0", numbered on from the first page. I'll keep that list next to FIRST_PAGE so both tests compare against the same value. Whether the full list renders depends on the handler running on the UI thread after the loader thread finishes, so the existing waitFor on the footer count still does the synchronization.

Opening a detail screen starts its first load on a background thread behind a dialog. The open helper currently returns right after setup, so a test may read rows before that load has settled. I'll make open wait until no dialog is showing, treating a null latest dialog from ShadowDialog as nothing showing. That gives every test a settled screen, and it is also the condition that would hang if a failure left a dialog up. Because waitFor can throw InterruptedException, open, futian and the tests that use them need throws clauses.

The new test should cover each failure path. Open Futian normally, then stop the service. Tapping the load-more footer must end with no dialog showing, and so must tapping refresh (csf5). The rows must still equal the first page, so nothing is cleared or replaced. Opening a second station while the service is down exercises the initial-load failure. Its dialog must close, and the header must still show "Luohu Station", which comes from the intent extras rather than the server. Then I'll restart the service with ChargeService.start(), assign it back to the harness field so teardown stops the live instance, and tap load more on the first screen again. The footer should disappear and the rows should be both pages. That pins down that the earlier failed attempt did not advance pageNo, since otherwise the request would go past the last page or skip page two.

One edge case to keep in mind: when pageNo is already equal to pageCount, the thread now dismisses the dialog rather than leaving it open. The normal flow probably hides the footer before that can happen, so this branch is not a main target of the test. The other files in this round, the map timer moving to onResume and the update download reporting failures, only need their own tests adjusted. Nothing in this file depends on them.